The transactions screen's action listener calls presenter and fragment methods that no longer exist, such as the primary/secondary bank-account actions, tab selection, and the filter and info clicks. The edit, delete, date, add-account and expand controls need to work through it again.

Today `TransactionsActionListener` dispatches on `kind` but calls `getPresenter()`, `onBankAccountPrimaryAction`, `onBankAccountSecondaryAction`, `selectTab`, `onFilterClick` and `onInfoClick`. Those do not match the fragment or contract. The fragment is switching its six click handlers from lambdas to this listener with kinds 0 through 5. So I am making `selectedIndex`, `bankAccounts` and `showDatePicker` non-private, and I am using the `presenter` property instead of a getter.

I map kinds 0 and 1 to `onAccountSelected` and `onAccountRemoved` on the selected account. I keep the existing `bankAccounts.size > selectedIndex` guard so that an empty or stale list does nothing. Kinds 2 and 3 open the start and end pickers with types 1 and 0, which match the old lambdas. Kind 5 calls `hideAccounts()`. Kind 4 calls `presenter.onViewCreated()`, while the old lambda called `onAddNewAccountClicked()`, so I still need to check that against the contract. A test should click each view and assert the right call, and it should check that an out-of-range index triggers nothing.